In the dry/wet scene, the falling rain drop never visibly changes frame. Its "second" frame loads the same image as the first, so the animation looks frozen. The rain should alternate between its two distinct drop images, as intended.

In the Textures loading block, raindown02 is built with Texture2DUtil.makePNG pointing at "img/dry_wet/raindown01.png", the same path used for raindown01 one line above. Anything that animates between raindown01 and raindown02 therefore just swaps a texture for an identical copy. This is probably a copy-paste slip. The fix is to load "img/dry_wet/raindown02.png". I still need to confirm that this asset exists under img/dry_wet so the load does not fail. The neighbouring clothesTree_wet textures follow the same numbered pattern, so I expect it does.

A test should open the dry/wet scene (scene 6) and create a RainDown drop. It should run the drop's animation and advance past the first frame. Then it should assert that the drop's texture path ends with "raindown02.png". That pins the bug down by path rather than by object identity.